Looking up a provider by route path (for example "/acDataCenter/DataCenterProvider") goes through a helper whose class and method names are unclear, so readers cannot tell what the call does. Callers across the app should use a descriptively named lookup with unchanged behaviour.

In UpgradeManager the coreProvider field is set by casting the result of a static lookup on android.support.v4.media.d_2, called through its method c, with the data-center route path. The field comment notes it may be null, and callers check it before use. The name tells nothing about what the call does. The same call pattern appears in many other classes: identity and token JS executors, OAuth and auth executors, guidance, user center, the init helper and the router's interceptor-service init. So the fix is a rename of the helper class and method that every call site follows. Adding a wrapper while keeping the old name would leave two entry points.

Behaviour must not change. The lookup still takes the same path string and may still return null. Callers that check for null keep doing so, and those that don't, such as GuidanceParamTask and the sign-in lookups, keep their current behaviour. Both fully qualified and imported uses have to be updated, including the Kotlin files. A test should check that resolving "/acDataCenter/DataCenterProvider" returns the same provider as before, and null when none is registered.